Contacts are still typed as the `Contact` entity throughout the binder code, while the other entity code has moved to `User2`. Callers end up needing to convert between the two types. `BinderInteractor5.loadDetails` should accept the user type the rest of the codebase now uses, so the API stays consistent and compiles against the current model.

Right now `BinderInteractor5` imports `Contact`, and `loadDetails(Contact contact, Callback<Signature> callback)` takes that type. The rest of the code is being moved over to `User2`. That includes `SignatureBinderPresenter.showSignatureList`, `SignCallback`, `ReassignTargetCallback`, `ReferenceInteractor.copyTransaction` and `AddTodoPresenter`. If this interface keeps `Contact`, any caller that holds a `User2` can no longer call it. The smallest fix is to swap the import and change the parameter type. I keep the parameter name `contact` so call sites and readers don't have to change, and the callback type and the other methods stay as they are.

Every implementation of `BinderInteractor5` also has to change its `loadDetails` signature, or it will no longer override the interface method. Call sites should probably be checked to confirm they now pass `User2`. There is no behaviour change here, so compiling is the main check. A small test could call `loadDetails` with a `User2` and confirm the callback still receives a `Signature`.